The step screens' reward flow has no test coverage. A user who walks should see today's reward shown as pending when they tap their points. The next day, they should be offered yesterday's reward and be able to claim it. A past day's points report should show the reward claimed for that day. None of this is checked, so regressions go unnoticed. The existing step tests also need fixing: the share test waits on an image that may never be produced, and it leaves state behind for later tests. The records test expects a hard-coded step count instead of what was actually uploaded.

Today the step tests cover counting, sharing and the records page, but not the income side. The records test opens the profile's records screen and asserts that the text contains "+50". That number only holds if the uploads in that run add up to exactly 50 steps. Once I add tests that walk different amounts, or the upload sizes change, that literal breaks for reasons unrelated to what the test is about.

The fix for that is to derive the expectation from the fake backend. The test support probably records every uploaded fragment with its userid and stepcount. Summing those for the walker gives the number the records screen should show. I want a small helper that sums a user's uploads so the new tests can share it.

For the reward tests I need a repeatable setup. Each one opens the step tab and feeds the sensor two readings, 1000 and then 1450, so the user walks 450 steps. It then posts the "userExit" event so the steps get uploaded on logout and finishes the activity. Some tests also need the calendar to move on to the next day before logging back in, so that yesterday's steps become claimable. The setup takes a flag for that and returns a fresh step tab.

From there I see three behaviours to pin down:
- Clicking score_tv opens a dialog. Its jibu_qjm_num should equal the user's uploaded steps divided by 200, using integer division since the tab counts one 厘 per 200 steps. Its jibu_qjm_state should read "待发放".
- The get_money_ll offer stays GONE on the same day and becomes VISIBLE after a day passes, with get_money_num matching the reward. Clicking qjm_get hides the offer and sets the backend reward's status to 2.
- After claiming, the statistics screen reached from the profile's sport_ll shows the walked day. The last bar is today, and its report does not exist yet, so the test selects stepstatistics_ten6, the bar before it. Opening steps_daily_ll should then show the reward in qjmdaily_srtvfl1, formatted through StringUtils.getAllMoneyStr with false.

The share test has two problems. The share screen renders the step_share_sv card into the image it saves. Under Robolectric, nothing draws it unless I force a draw onto a bitmap of the card's size. Without that, the file at imageUris may stay empty or take a long time to appear. I also raise the wait for the next screen from 10000 to 30000, since writing the image can be slow. The test also leaves SosoliudaApp.imageUris set. The next login would then treat those images as pending shares, which probably disturbs whichever test logs in next. Clearing it at the end keeps the tests independent.

There are edge cases to watch:
- Integer division means 450 steps alone would give a reward of 2. The actual total depends on every fragment uploaded for the user, so the tests always compute it rather than hard-coding it.
- The claim test dismisses the latest dialog it opens, so a dialog left open cannot leak into the next test.
- Advancing the day is a test-support capability that probably still needs adding to the fake backend, along with its reward bookkeeping. I will check what the backend already offers before relying on it.